The text-to-QR screen currently relies on a project-local QR encoder. We want it to produce its 800-pixel QR bitmap through the ZXing Android barcode library's standard encoder instead, matching the other generator screens. The save and share flow should keep working as it does now.

Right now the Text activity builds its QR bitmap with a static call to QrCodeEncoder.encode from the encoder package, passing the input value, BarcodeFormat.QR_CODE and an 800 size. The Url, Email, ScanResult and history dialog paths are moving to the journeyapps BarcodeEncoder, so this screen should follow. Keeping a separate local encoder just for one screen would leave two encoding paths that could drift apart. I swap the import and call BarcodeEncoder().encodeBitmap with the same arguments. It is an instance method, so I create an encoder at the call site, which is cheap.

The call stays inside the existing try, after SaveScanResultTask is queued. That means the history record is still written even if encoding throws, as the comment says. I still need to check that the local encoder class can be removed once nothing imports it, and that the library dependency is declared. A test should pin down that entering text produces a non-null 800-wide bitmap that decodes back to the same text.